The nearby departures card on the home screen misbehaves. Once a nearby-locations search returns, the list is often not refreshed reliably. The rows sometimes show distances measured from a different position than the one the search used. When the card becomes visible, the pager shows nothing at all. The message area is also inverted: it claims there is text to show when there is none, and the reverse. I want the card to show the departures that match the search and its position when it appears. The message should reflect the actual results.

Today the search task reads `lastLocation` twice. It reads it once to build the `SearchRequest`, and again after the results arrive to hand a position to the controller. If the location updates in between, the rows' `referencePoint` belongs to a different position than the one searched. I want to capture `lastLocation` into a single local `position` before building the request and use that same value throughout. The controller update then also runs on a background thread, directly from the result handler. It sets `locations`, `position`, calls `invalidate()` and `reload()`, and pushes view models into the `LocationView` of each row that has both a view model and a location view. That probably means touching views off the main thread, and the lock on the controller does not help with that.

I want to wrap the whole controller block in `post(...)` so it runs on the UI thread. I will keep the `synchronized (controller)` section, because the existing comment says `refresh()` reads position and reloads under the same lock. Moving the lock away would break that agreement. `updateMessage()` has to run after the controller has the new locations, or it computes its text from stale data. So I call it inside the posted runnable on the success path, and directly in an else branch when the result is null or empty. `result` and `position` are captured by the lambda, so they need to be effectively final. The local variable already gives that for `position`; `result` probably is too, but that still needs a check.

`onShown()` currently calls `viewPager.setAdapter(null)`, which wipes the pager exactly when the card becomes visible. It should attach `departuresAdapter` instead. I will go through the existing `setPagerAdapter` helper on the base class rather than poking `viewPager` directly, so any bookkeeping the base class does still happens.

Finally, the `MessageUpdate` flag that its comment describes as "whether there is any message text to show" is passed `TextUtils.isEmpty(msg)`, which is the opposite. It needs to be negated. A test should check several things: an empty or null result still produces a message update; the rows' reference point equals the position used for the request even if `lastLocation` changes mid-search; `onShown` leaves the pager holding `departuresAdapter`; and the message flag is true exactly when `msg` is non-empty.